The ratings dialog's submit path calls null-check and uninitialized-property helpers through an unclear class, sq.m_2, with one-letter method names. This makes failures hard to read. Those calls should go through the standard Kotlin intrinsics, matching the other screens, without changing behavior.

The submit click in RatingsBottomSheetDialogFragment reads the ratings from the presenter. It then casts the host's activity to MainActivity and calls m_2.f(mainActivity, "this$0"). It dismisses the dialog, and if mainPresenter is missing it calls m_2.o("mainPresenter") and throws null. The names f and o say nothing, so a stack trace from this path is hard to read. Other files are switching the same helper to kotlin.jvm.internal.Intrinsics, so I'll do the same here. I'll swap the import and map f to checkNotNullParameter and o to throwUninitializedPropertyAccessException.

I'm keeping the order as it is. The dialog is still dismissed before the presenter check, and the existing comment already says a missing mainPresenter throws with the loading dialog up. A test should pin that ratings reach submitRatings when mainPresenter is set. It should also check that an uninitialized-property exception naming "mainPresenter" is raised when it isn't. Other users of sq.m_2 probably still need a look.